The launcher theme click handler's chooser path builds its background pipeline out of hand-made reactive pieces: array and map wrappers, a ring buffer, a list collector, a combined observable and a flat-map single. It also relies on unclear helper calls for error wrapping, component-key formatting and message building. This is hard to read, hard to maintain and fragile. The chooser should behave as it does today, built only from the reactive library's standard public operators and clearly named helpers. Matches are mapped and collected in order, resolved off the main thread, and delivered on the main thread.

Today `showChooser` shows a toast. It then wraps `matches` in an `ObservableArray` and maps each entry through a `LauncherInitializer` with a `MapObservable`. A `RingBuffer(25)` and a `ListCollector` feed a `CombinedObservable` that gathers everything into an `ArrayList`. `FlatMapSingle` hands that list to a `ResultMapper`, and the result is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. Each step is a bespoke class with magic integer arguments, and the purpose of the ring buffer is unclear. The only thing the chain really needs is "map every component, collect into a list, then flat-map to a single".

RxJava 3 already expresses exactly that. `Observable.fromIterable(matches)` replaces the array wrapper, and `map(launcherInitializer::apply)` replaces `MapObservable`. `collect` with a `Supplier` returning `arrayList` and `List::add` as the `BiConsumer` replaces the collector trio. `Single.flatMap(mapper)` replaces `FlatMapSingle`. I prefer this over tidying the existing helper classes, because the library operators are documented and tested, and they keep order and error semantics without my own code. The supplier hands back the same list every time. That is fine here because each `showChooser` call creates a fresh list and subscribes once. `LauncherInitializer` and `ResultMapper` must fit `Function` shapes: an `apply` method returning the mapped value, and a mapper returning a `SingleSource`. I still need to check that. The scheduler calls stay the same, only retyped to `Single<?>`.

On the failure path, the catch block should stop going through `ErrorHelper.wrapSubscribeFailure`. It should throw a `NullPointerException` with the same "subscribeActual failed" message and the original throwable as its cause, built via `initCause`. In the component branch, the key is built by passing the package and class names to `AnimUtils.componentKey` instead of a generic `formatParts` over an object array. The message call becomes `AnimUtils.buildMessage`. I need to confirm both `componentKey` and `buildMessage` exist in `AnimUtils` with matching signatures. I also need to confirm `componentKey` produces the same form that `AppHelper.getThemesActivityName` returns. Otherwise the themes and my-page comparisons stop matching.

A test should pin several things down. With several matches, the list given to `ResultMapper` holds the mapped values in the same order as `matches`. An empty `matches` yields an empty list rather than an error. Work runs on the io scheduler and results arrive on the main-thread scheduler, which trampoline schedulers can check. A throwable raised during subscription surfaces as a `NullPointerException` with the "subscribeActual failed" message and the original as cause. The themes and my-page component names should still route to their activities.